Every widget renderer looks up its placed widget ids on its own, each calling the widget manager directly with a component built from the provider class. The lookups should all go through one shared place, so the way placed ids are found can be changed or fixed once and stay the same across every widget type.

Right now forEachWidget in WeatherWidgetRenderer builds a ComponentName from the context and provider class and asks AppWidgetManager.getAppWidgetIds for the ids. It does this on the main looper, posting through a Handler when called from another thread. The same lookup is copied into widgetIdsOf, placedIds, forEachPlaced and ClockArt.ids. Since the copies can drift apart, I want all of them to call a shared helper, app.log.WidgetHelpers.getWidgetIds, and pass it the context, the provider class and the manager they already hold, so no second manager instance is fetched.

In this file that means replacing the single call inside the Runnable and dropping the ComponentName import, which is no longer used. The threading logic stays exactly as it is. The other renderers get the same swap. ClockArt keeps its ?: IntArray(0) fallback, and I still need to check whether the helper can return null. A test should confirm that forEachWidget calls the block once for each id the helper returns, with the same manager each time.